Chapter-list parsers for different manga sources build `ChapterContent` using inconsistent named arguments, so they no longer agree on one shape. Every parser should construct chapter entries with the same field names. Downstream code can then treat chapters from any source uniformly.

The MGKakalot parser fills `ChapterContent` with `numberChapter`, `title`, `url` and `timeUpdate`, while the MangaJP parser uses `indexChapter`, `chapter` and `urlChapter`. The data class is being settled on a single set of properties: `index`, `chapterName`, `chapterLink` and `dateUpdate`. Both of MGKakalot's branches need to switch to those names. The branches differ only in selectors: one reads the title from `a` and the time from `.chapter-time`, the other from `span` elements 0 and 2. Those selectors, the `index + 1` numbering and the `href` extraction stay exactly as they are. This is a rename only.

I am keeping named arguments rather than positional ones, because positional arguments would silently mix up the string fields if their order ever changes. MangaJP supplies no date, so `dateUpdate` probably needs a default in the class. Any other callers and the UI code that reads the old property names still need a look. A parser test should check that the index, name, link and date land in the renamed fields for both MGKakalot layouts.